The game's popup and scene classes (the game-result popup, the go/stop choice popup, the 총통 choice popup, the user-bankrupt offer and the game and logo scenes) are being given readable Hangul names, consistent with the Korean identifiers already used across the code, such as m_sprite자동치기 and m_b게임진행중. The services tests still refer to these classes by their old opaque ASCII spellings, both in imports and in class-name string comparisons. Once the rename lands they will not compile or will match the wrong names. They need to reference the new names so they keep checking the same behaviour.

The services test imports two popup classes from com.lanralor.Popup_Game under ASCII spellings made of "u" plus hex-like groups. It uses them two ways. The second test waits with instanceof checks for the go/stop choice and then the game-result popup. The auto-play test compares app.popup().getClass().getSimpleName() against a string literal, both to decide whether to answer an intermediate popup and in the final assertEquals. Those classes are being renamed to Popup_게임결과 and Popup_고스톱선택, and the scene classes get matching names (Scene_게임, Scene_로고), so these references break.

The imports and instanceof checks fail loudly at compile time. The string literals are the real risk because they still compile. If I left "Popup_uac8cuc784uacb0uacfc" in the loop condition, every popup, including the result popup, would count as "not the result". The loop would keep tapping Yes or No on the result dialog, and the final assertEquals would fail for a reason unrelated to the leaderboard scores. So the literal has to become "Popup_게임결과" in both places. I considered replacing the string comparison with an instanceof against the imported class, which would let the compiler track the name. But MenuTest compares by simple name in the same style, with its regex matching in answer(), so I'll keep the string form and only change the names. That keeps the edit to a pure rename.

Beyond this file, MenuTest's answer() regex and its Scene_ assertions, RoundEndTest's imports and waitForPopup calls, and GameRoundTest's instanceof checks and app.scene() comparisons all need the same substitution. Some of those compare against app.scene(), which probably returns the scene's simple class name, so the scene literals must follow the rename too. Any remaining hits of the old spellings in the test tree or in string-based lookups in main code still need a look.

Source files must be compiled as UTF-8 so the Hangul identifiers survive the build. The tests should pin down the same things as before. Auto play has to end on the result popup and report level, win record and best score to the leaderboard. In the second test, choosing stop must not show the ad before the result is closed. Nothing asserted changes; only the names do.